The quick-transform result screen still relies on its own copies of the page-spacing decoration and the preview page adapter, which duplicate the shared helpers used elsewhere. It should use the shared components so the duplicates can be retired, with the result screen looking and behaving as before.

The fragment imports PageItemDecoration from lib.ocr.app.common and PreviewPageAdapter from lib.adapter.core. The shared counterparts are SpacingDecoration in app.common.base.helper and GenericItemAdapter in common.adapter.base. I want to point the fragment at them with the minimum of churn. Importing each under an alias keeps the old names, so the body that builds and configures them needs no edits. Renaming every use would touch more lines for no change in behaviour. The catch is the API. The fragment probably configures the decoration with setColor2, so SpacingDecoration needs a setColor2 that delegates to its setColor. The rest of the builder calls and the adapter's constructor and methods still need checking against the shared classes.

In initView I also replace the refreshVipInfo(pdfViewModel) call with observeViewModel(pdfViewModel), which is probably the current name of the routine that subscribes to the view model. Where it is declared and whether it covers what the old call did still needs a look. A test should confirm the page spacing and colour, the preview pages and the title update from recordData all match the old behaviour.